In the template-picking and template-preview screens, some Rx subscriptions are stored in a throwaway local variable and only added to the activity's disposables on a later, separate line. Tidy this so each subscription joins the composite where it is created. Behaviour must not change.

In PickTemplateActivity, the loader animation subscription is held in spinnerDisposable and the toolbar navigation-click subscription in tbClick. Each is then added to disposables a few lines later. TemplatePreviewActivity does the same with the two-second explainer timer. None of these locals is used for anything else, so the temporaries add noise. They also open a gap where someone could insert code between subscribing and registering, or drop the registration line by mistake. Using `disposables +=` directly on the chain is the form I want. It keeps each subscription and its ownership together, and the debounced filtering further down in onResume probably already reads that way, which is worth a quick check.

Registration timing and clearing stay the same, so this is a pure refactor. In the preview screen, the comment about onPause cancelling the timer, which leaves the explainer showing until dismissed by hand, should move up to sit with the timer it describes. No new test is needed. Existing behaviour to keep pinned is that the loader hides when the animation ends or is disposed, and that back navigation still works after resume.